Several of our Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds" loop. The copies differ only in how far they move the looper clock on each pass. One test class even borrows the helper from another class's companion object, so tests in one area depend on an unrelated test class. I want a single shared wait helper that any test module can use. Each caller should pick its own clock step, or none at all. Behaviour must stay exactly as it is: the same number of passes, the same background sleep, and the same failure message.

Right now AppShellTest's companion defines `await`, which runs 300 passes. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, evaluates the block, returns the first non-null value, and otherwise sleeps 20 ms. When the passes run out it throws `AssertionError("condition not reached")`. `click` uses it to find a view by text. AppFeaturesJobsTest imports `AppShellTest.Companion.await` directly. BizCardScanTest keeps a private `awaitValue` that is the same loop with a 50 ms step. ForecastingListTest appears to have yet another copy, since it imports `Looper` and `shadowOf` only for that purpose. The copies already drift on the step size, and the cross-class import couples two test classes for no good reason.

My plan is one top-level function in a shared `com.hubspot.testing` package. It takes the step as a `Duration` parameter that defaults to `Duration.ZERO`. I considered keeping a single fixed step, but it would be wrong for some caller: the card-scan animations want 50 ms, the app shell's layout passes want 20 ms, and a test that only needs queued tasks drained should not move the clock at all. So a zero step calls `idle()` instead of `idleFor`. I keep the 300-pass limit, the 20 ms `Thread.sleep` that lets background work progress, and the exact assertion message, so the failure behaviour does not change.

In AppShellTest the step becomes a named constant, `FRAME`, in the companion, with a short KDoc explaining that layout passes come with frames. Every `await {}` call becomes `awaitValue(FRAME) {}`, including the one inside `click`. The `Looper` import and the old function go away, but `shadowOf` stays because the rest of the file still uses it. AppFeaturesJobsTest passes `FRAME` to its own waits, so it imports `FRAME` from the companion and the shared function in place of `await`. BizCardScanTest gets its own `ANIMATION_STEP` of 50 ms, and `awaitFragment` is rebuilt on the shared helper. ForecastingListTest drops its copy and probably uses the zero-step default. The shared file has to live somewhere every test module can reach, and I still need to check how it gets onto their test classpaths.

There is nothing new to test directly. The existing tests are the check: the more-tab, troubleshooting, notification-preference and card-scan flows must pass as before. The one behavioural point worth pinning down is that a zero step really idles without advancing the clock, and that a non-zero step advances it by exactly that amount on each pass.